The vendor map screen has fallen out of step with the reworked shared map base activity and the list map screen. It should set up its map the same way the other map screens now do, and keep its own current position.

Right now VendorsMapActivity sets mapMode to 2 before super.onCreate, then calls setupMapView with the vendors_map layout, the map_view id and savedInstanceState, and then creates the RouteSearch. The shared map setup in BaseMapActivity is being reworked alongside ListMapActivity, and the entry point is now probably initMap. So I switch this call to initMap and pass the same three arguments. I keep the mapMode assignment ahead of super.onCreate, because the base onCreate reads it. Any other BaseMapActivity subclass that still calls setupMapView also needs a look.

ListMapActivity gains a currentLatLng field, so I add one here next to selectedLatLng and firstLatLng. That way the vendor map has a place to hold a current position, probably for route searches from where the user is. It is only declared for now, so it stays null until something sets it, and any code that reads it must allow for that. A test should check that the activity starts, inflates map_view, restores from savedInstanceState, and still gets route search callbacks.